The profits-detail fragments call the API client through the opaque single-letter methods w() and v(), and they import BaseListAdapter from the commonadapter package. That makes the network calls hard to read and hard to search for. Related fragments use the same kind of terse or inconsistent helper names. The calls should use descriptive names for the profits-detail and profits-list requests, and BaseListAdapter should be imported from where it now lives. Behaviour must stay the same.

Today ProfitsDetailFragment loads an expanded row's breakdown through ApiClient.getInstance().w(...), passing a LoadingSubscriber<ProfitsDetail>. It loads the paged list, which can be narrowed by ys_time, through v(...) with a LoadingSubscriber<ProfitsList>. From the call site it is unclear which endpoint each of these letters reaches; only the generic type gives a hint. The same pair appears in ProfitsDetailNewFragment. Other fragments use ad() for tickets, toolbarHelper.getView, and RequestParams.add/build. This is a project-wide naming cleanup: ApiClient's methods are being given names that describe the request, and BaseListAdapter now sits in the base package. So in this file I switch the import to cn.cydator.shenjiang.base.BaseListAdapter and call getProfitsDetail and getProfitsList.

I could have left thin aliases in ApiClient so old callers keep compiling. That would keep the unclear names alive, so I rename the call sites directly instead. Every other caller of w, v, ad and the old helper names has to move at the same time, and those files still need a check so nothing is left pointing at a removed method. Parameters, subscriber types, loading text and the page-1 replace versus append handling stay as they are, so behaviour should not change. A check should confirm the project compiles. It should also confirm that the detail call still sends user_token, plat_type and order_id for the clicked position, and that the list call still includes ys_time when it is set.